The labeler callback class has fallen out of step with the classes around it, and its label paths no longer work against them. Its render-mode holder still expects the old route type, while the JNI bridge and the icon labeler now read it as a render state. Several calls also use names or argument orders that the collaborating classes no longer offer: the style/text-size report, the fallback answer for a failed request, publishing the visibility snapshot, the recorder lookup, and marking a replacement label as held. The class should agree with its neighbours again so labeling, text sizing and failure handling keep working.

Right now `he_2` holds the render mode as an `AtomicReference<RouteStore>` seeded with `RouteStore.DEFAULT`, and it casts `t.get()` to `RouteStore` wherever the mode is handed on. `SharedLabelerJni` now imports `state.RenderState` and casts `callback.t.get()` to `RenderState` before calling `reportTextSize`. `IconLabeler` imports `RenderState` too, as the mode that call takes. So the field's element type has to become `RenderState`, and the two places in this class that cast `t.get()` have to cast to it as well. I plan to keep `RouteStore.DEFAULT` as the seed so the mode before `setRenderState` stays the same. That only compiles if `DEFAULT` is assignable to `RenderState`, which I still need to check in `RouteStore`.

The style report in the sizing loop calls `renderer.applyStyle(...)` with an int `sizing.flags` and a `RouteStore`. I want to point it at `IconLabeler.reportTextSize`, the renderer's single text-size method, which takes a boolean flag and the render mode. I could add an `applyStyle` shim on the renderer, but that would leave two entry points for the same work, and the JNI bridge already goes through `reportTextSize`. So I convert with `sizing.flags != 0`. Any set bit counts as true, which matches how a presence flag is usually read, but I should confirm no caller depends on particular bit values there. The `metric == 0` guard before the call stays as it is.

On the failure path, when the dispatcher refuses a request, the code builds a fallback `SegmentList` using `addResult(IconLabeler.failureResult(id, null))`. The builder and labeler now expose `addSegment` and `createTileProto` for this. The null second argument still means an answer with no model, and `createTileProto` builds the loaded answer elsewhere. Probably the null there also leaves the new mode field on `bl_2` unset, which that field's comment describes as none, but that needs a look. The fallback is still wrapped in `ResultTask(12, ...)` and handed back through `labeler.e`.

There are three smaller mismatches. `TaskRunner` now publishes through `publish` instead of `set`. The recorder for label placement timing is looked up under `MetricKeys.LABELS`, the key `LabelController` uses, so both share one recorder instead of keeping a separate `InstanceFactory` key. Replacement labels get their hold bit through `setAlpha(16)`, the acquire that pairs with `setPriority`'s release on the label layer. The name is unclear, but the constant 16 and the guard against adding it twice inside the synchronized block stay as they are.

The precondition on the payload's initial capacity passes its arguments in the wrong order. It puts the int where the message goes and the condition last. I reorder it to message, condition, value. The check should still fail only for a negative capacity, and `variants.size()` never is, so normal behaviour does not change. I need to confirm the project's `Preconditions` helper has that parameter order.

A test should pin down four things. First, the `RenderState` stored in `t` reaches `reportTextSize` as the same instance from both the sizing loop and the JNI bridge. Second, a nonzero flags value arrives as true and zero as false. Third, a refused request enqueues a fallback segment list carrying the failing id. Fourth, the placement recorder comes from the labels key. A replacement label added twice should be held once, and a negative capacity should throw.